The operator screen loads operator logos from URLs, and the network stream opened for each image is never closed after decoding. Every logo load therefore leaks a connection or stream, and the leaks add up while the list is used. Each stream should be released once its image is decoded or the decode fails.

Right now the code in SelectOperator builds a URL from imgURL and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. The result is returned and nothing ever holds the stream, so nothing can close it. The surrounding catch of Exception prints the stack trace, and per the comment any failure ends as a null bitmap. That covers errors, but it still doesn't release the stream, whether the decode succeeds or throws.

I'll wrap the stream in try-with-resources inside the existing try. That closes the stream on a normal return and when decode throws, and it needs an InputStream import. A manual finally block would also work but is more verbose. If close itself throws an IOException, the outer catch takes it and the method falls through as before. A test should check that the stream is closed after a good decode and after bad data, and that failures still give null.